The under-18 check hands its Java callers an answer in two different shapes depending on timing, and the callers do not agree on which one to expect. A failed check should count as unavailable everywhere, and a plain answer should read as a Boolean without crashing.

Today the suspend bridge in `Under18Checker.execute(continuation)` wraps every answer in `unnamed.Result`, including one returned at once. `EditorActionCoroutine` unboxes that immediate value by hand. `TaskCoroutine` checks it against an unclear `Failure` type and then casts it straight to Boolean, so it probably misreads a failure or fails the cast. Callers that resume through ResultContinuation expect the box, so the box cannot simply go away. I keep the box only on the resume path, by handing `bridge` a wrapping `kotlin.coroutines.Continuation` that maps the answer into `unnamed.Result` before it calls `resumeWith`. The immediate answer then comes back as the bare Boolean or the failure.

This means the manual unboxing in both `EditorActionCoroutine` branches goes away, and `TaskCoroutine` tests for `kotlin.Result.Failure`. Other callers of this bridge probably need the same look. Tests should cover a cached answer, a failure, and a suspended-then-resumed answer, checking what shape each caller receives.